Several UI test classes each carry their own private copy of the same small helpers. One checks whether a text is on screen and the other presses Back. Some tests even inline the Back press. The duplication keeps drifting: one copy waits for idle and another doesn't. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

DeviceListTest and LoginTest each define a private shows(text) that checks whether onAllNodesWithText returns any nodes. AboutTest inlines the same check. Back presses go through onBackPressedDispatcher.onBackPressed() inside onActivity in several ways: a private pressBack in DeviceListTest, another in AboutTest that also calls waitForIdle, a direct call on compose.activity in LoginTest, and inline calls in WebPageTest. The shared test-helper file already holds extensions such as read on ActivityScenario<MainActivity>, so it is the natural place for them.

I'll add shows as an extension on ComposeTestRule, so it works with both createEmptyComposeRule and createAndroidComposeRule. It takes an optional substring flag passed through to onAllNodesWithText, so callers keep the exact-match default. pressBack becomes an extension on the scenario. LoginTest reaches it through compose.activityRule.scenario. The shared pressBack doesn't wait for idle, so AboutTest keeps its waitForIdle in openAbout and WebPageTest already waits after each press. The private copies and their now-unused imports come out. No new test is needed, because the existing tests exercising these helpers cover them.